The Amazon in-app purchase plugin misbehaves in several ways when store callbacks and app calls overlap. Starting a purchase while another is pending takes over the pending purchase's listener, so the first caller never hears its own result. A failed product lookup throws inside the store's callback instead of failing the app's request. A store answer that arrives quickly can leave the caller waiting the full timeout. A caller that gives up on a purchase-history fetch may read the receipt list while later pages are still being added to it. Each request should get its own correct, timely result.

Today the plugin turns the store's asynchronous callbacks into blocking calls with one ConditionVariable, inProgress. getPurchases() and getSkuDetails() send a request to PurchasingService and then call lock(). lock() closes the variable and then blocks for up to FETCH_WAIT_TIME, and the response callbacks open it again through unlock(). The problem is the order. If the store answers between sending the request and the close() inside lock(), unlock() opens a variable that lock() then closes again, and the caller waits out the whole timeout for an answer it already has. I'm moving the close() to each caller, just before it sends its request, so lock() only blocks. An open state left by an earlier answer still can't release the wait early, and an answer that beats the wait now releases it. The lock() comment needs rewording to match.

The failed product-data path is worse. onProductDataResponse() sets skuDetails to empty, calls unlock(), and then throws IapException. That exception is thrown on the store's callback thread, not the thread waiting in getSkuDetails(), so the caller just gets an empty list and the throw escapes into the store's code. Instead I'll store the error in a new field, skuDetailsException, and let the shared unlock() at the end of the callback release the waiter. getSkuDetails() clears the field before sending, and after lock() it throws the stored exception if there is one, so the failure reaches the caller on its own thread. On timeout the field is still null and the call returns whatever skuDetails holds, as before.

In purchase(), purchaseCallback = listener runs before the check on currentPurchasingSkuDetails. A second purchase made while the first is pending gets PURCHASE_ALREADY_IN_PROGRESS, but it has already replaced the first caller's listener, so the first purchase's result goes to the second caller's listener. I'll set purchaseCallback only in the branch that actually starts the purchase, next to currentPurchasingSkuDetails.

Receipts are a shared mutable list. getPurchases() clears it, and onPurchaseUpdatesResponse() appends each page while the caller waits. The wait comment already says that on timeout the caller reads whatever the fields hold, so a caller can still be reading the list while a later page calls addAll() on it. I'll make receipts an immutable List that only ever gets replaced. The reset becomes an empty list, each page builds a new list from the current one plus the filtered page, and the field is @Volatile so a reader sees a complete list from one moment. The duplicate-ID filter still works against the current snapshot. Any other code that expected a mutable list probably needs a look.

For edge cases: an answer to an earlier getSkuDetails() that timed out could still arrive during a later request. Clearing the error field before each send at least keeps an old error from outliving the request that caused it. Paging keeps its behaviour: unlock() is skipped until the last page or an error.

Tests should pin down the two caller-visible fixes. In the first, two purchases are made back to back. The second should get PURCHASE_ALREADY_IN_PROGRESS first, and the first should then get a OnePurchase. In the second, getSkuDetails() runs off the main thread while the store returns a failed ProductDataResponse. The call should fail with the exception, and nothing should escape on the main looper.